The restaurant list row still calls the generic `loadImage` helper on `OnboardingHousePreferencesViewController.DefaultImpls`. That helper is being split into separately named entry points, and the bare call no longer says which behaviour it wants. The row should load its image through the intended variant, looking and behaving exactly as it does now.

Right now the adapter's bind code takes the `R.id.image` view and runs the `j_2.d` non-null check on it. It then calls `DefaultImpls.loadImage` with `restaurantItem.imageUrl`, a drawable argument of 0, three false flags and a trailing 30. Across the project that one `loadImage` name is being replaced by more specific helpers. Room and table bookings move to `setImageUrl`. The notification dialog and booking success header move to `setImageFromUrl`. Perks, header images, body images and the author avatar move to `loadImage$default`, and `format` becomes `formatMemberName`. The restaurant card is a plain list image like the perks row, which passes the same arguments, so I point it at `loadImage$default` and not one of the setter-style names.

I keep every argument as it is: the 0 drawable, the three false flags and 30. The trailing int's exact meaning is unclear to me, but the same value is used at the perks call site, and changing it could change which defaults apply. The null check and the address text binding stay the same. Any remaining `loadImage` callers in the project still need a look so none are left on the old name. A test should pin down that a bound restaurant row loads `imageUrl` into `R.id.image` with no placeholder drawable, just as before.